The roster navigation entry that lays out each roster screen inside two nested boxes no longer builds. It depends on layout helpers, alignment constants, node setters and a padding type that either cannot be resolved or cannot be reached from this module. It also imports the roster view-model factory and a padding type from places that no longer provide them. I want it to compile against the regular Compose layout API and the current roster packages. The on-screen result must not change: a full-size outer box, and an inner box limited to the theme's maximum content width, filled, then padded.

Right now the entry's lambda builds two Box-style layout nodes by hand. Each goes through a replaceable group, a measure policy, the composition locals, a node factory and a key-hash update. The modifiers come from opaque helpers: `c_2.a` is typed as a `FillElement`, `c_2.m` takes `Float.NaN` and `maxContentWidth`, and `a_2.o` applies the captured padding. The two alignments are `a1.b_2.x` and `a1.b_2.t`. The policy comes from `rememberBoxMeasurePolicy`, the node plumbing from `ComposeUiNode` and `modifierMaterializerOf`, and the applier guard calls a top-level `invalidApplier()`. Several of these are internal or hidden from this module, and `app.roster.ui4.h1_2`/`j1_2` and `rostercreate.createRosterViewModel` no longer resolve. That is why the build fails.

I could rewrite the whole entry as an ordinary `@Composable` with two nested `Box` calls. It is tempting, but it would change the group structure and the skip logic the rest of this lambda depends on, and the lambda is far larger than the part I need to touch. So I keep the manual node emission. The replaceable group keys 733328855, -1323940314 and 2058660585, the `startReusableNode`/`useNode` split and the rule of writing the key hash only when inserting or when it differs from the remembered value all stay as they are. I only swap what each piece points at.

For the modifiers I use public builders. The fill becomes `Modifier.fillMaxSize()`. The inner modifier becomes `modifier.widthIn(max = …maxContentWidth).then(fillModifier).padding(padding)`, so the order stays width limit, then fill, then padding, which is what the comment describes. The `Float.NaN` min argument in the old width call corresponds to leaving `min` unspecified in `widthIn`. The alignments become `Alignment.TopCenter` for the outer box and `Alignment.TopStart` for the inner one. I should confirm that is what the old constants meant, since a wrong corner would quietly move every roster screen. The padding type aliases `h1_2` and `j1_2` now point at `PaddingValues`, so the `capturedFirst as h1_2` cast keeps working. `PopBackStackAction` is aliased as `RosterNavAction`.

The node plumbing moves to `UiNodeAccess`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `invalidApplier()`. Because `ComposeUiNode` is not reachable from here, the `Updater` and `SkippableUpdater` type arguments become `Any`. That only holds if the `UiNodeAccess` setters are typed to accept `Any` as the node. I still need to check that. The `Composer` calls involved need `InternalComposeApi`, so I add a file-level opt-in. The measure policy and the modifier materializer now come from `x.s_2.c` and `androidx.compose.ui.layout.a_2.j`. Those names are unclear, and I should look at what they return before relying on them.

Other files have to follow. `createRosterViewModel` is now reached through a `RosterViewModels` object in `rostercreate`. `UiNodeAccess` and `PopBackStackAction` must exist with the members and types I use. Any other call site that imported the old `ui4` padding names will need the same alias or a direct `PaddingValues`. The neighbouring search composables are moving from opaque composer calls to `Composer.skipping` and `skipToGroupEnd()` in the same spirit, so the conventions line up.

A test should pin down the layout. Render an entry with known padding and a `maxContentWidth` narrower than the screen, then assert three things. The content is no wider than that limit. It sits top-center within the outer box. The padding is applied inside the width limit, not outside it. Changing `LocalRosterDimensions` should recompose the entry and update the width, because the dimension is read inside this lambda. A recomposition with no changes should reuse both nodes rather than create new ones.